The picture preview screen, like several other activities, still refers to its layout, strings and dimensions by bare integer literals such as 2131689548 rather than by named resource references. Nobody can tell which label, title or toast each number means. Worse, these values are assigned by the build and shift when resources are added or removed, so the screen could show the wrong text, the wrong padding or the wrong layout without warning, or crash. Every resource use should name its resource, so the build catches mistakes and resource changes cannot quietly break the preview, player, picker or main screens.

PicturePreviewActivity passes raw integers wherever it needs a resource. Examples are the three labels in `getDetail` (path, resolution and size, each keyed into a LinkedHashMap), the detail dialog's title and content padding, the toast shown when the file no longer exists, and the value returned from `getLayout`. The same goes for the delete confirmation message and title passed to `FileDeleteDialog.showForFiles`, and the toast shown before `finish()` when `mFilePaths` is null. Nothing is wrong at runtime as long as these numbers match the current generated IDs. But resource IDs are build output, not a stable contract. Any edit to the resource set can renumber them, and a stale literal then points at some other resource of the same type, or at nothing.

The fix is to swap each literal for its `R.string`, `R.dimen` or `R.layout` constant. I could resolve names at runtime with `getIdentifier` instead, but that gives up compile-time checking and adds a lookup on every call, so direct `R` references are the better choice. Each constant has to name the resource the number currently resolves to. I should check each mapping against the generated resource table rather than guess from the surrounding code. One to look at twice is the dialog padding: it resolves to a dimen named `dialog_width`, which is an odd name for a padding value. I'll keep whatever the number points at today, so behaviour doesn't change, and flag the naming separately.

The same pattern appears in PlayerActivity, MediaPickerActivity, MainActivity, TwitchLoginActivity, YoutubeCreateLiveActivity and probably other classes. I want them all converted together so no literal is left behind. Several of them share one value. The generic error string appears in this activity, the Twitch login error path and the YouTube status text, so all three should end up on `R.string.error_unknown`. The format strings passed to `String.format` with a count of 1 must still contain a matching placeholder. Each named resource must exist in at least one resource set the app ships, or the build fails. A build failure there is exactly what I want.

The visible behaviour must stay the same. A test should check that the detail dialog text has the same three labels in the same order, each followed by its value and two newlines. It should also check that the delete dialog shows the expected message and title, and that a null path list shows the unknown-error toast and finishes the activity. A lint rule or grep against integer literals in the 0x7f range would stop new ones from creeping back in.